When a user's menu grants only "无指令移位" (the move without instruction), the displacement manager screen shows the wrong card and opens the wrong screen. Both should follow each card's own type rather than its list position, so that a partial grant opens the move that was actually granted.

In DIsplacementManagerAdapter.convert, the card's look is chosen by helper.getAdapterPosition(). Position 0 hides tv_bg and gets icon_inventory_manager1, position 1 gets its own look, and any later cell keeps the layout's defaults. The activity's click handler also switches on position: 0 starts DisplacementPlanActivity and 1 starts DisplacementActivity. That only works while both cards are present and in a fixed order. When only the move without instruction is granted, the list probably holds a single bean at position 0. It then gets the plan card's icon, and tapping it opens DisplacementPlanActivity.

The bean already carries a type in getPermition(). I'll switch on mainBean.getPermition() in the adapter and on mainBeanList.get(position).getPermition() in the click listener, and keep the existing case bodies. I still need to check that the list builder sets permition to 0 for the plan and 1 for the move, whatever order they are added in. The test should grant only "无指令移位" under the "移位" menu and assert that tapping it opens DisplacementActivity.